Several EPG and channel-list helpers are hard to read because of misleading or meaningless names. Fields holding an EpgFragment are called "activity", and results, iterators and scroll indexes go by single letters such as t, it, i and w. The ask is to rename these so each says what it holds, with no change in behaviour, since the vague names keep tripping up readers.

ResultsConsumer holds an EpgFragment in a field named activity. Its accept method receives the Realm results as t, walks them with an iterator named it, and counts with i to find the program airing now. If no program is airing, i becomes -1. The result then goes to ScrollToItemRunnable after a 200 ms postDelayed. The logic is fine; only the names mislead, above all "activity" for something that is a fragment. I'm renaming the field to fragment, the parameter to results, the iterator to iterator, and the counter to position. The loop, the -1 fallback and the delay stay as they are. I leave the "it" string passed to checkExpressionValueIsNotNull alone, because it is only a label in the null-check message.

The field is package-visible and other classes read it directly. ScrollToItemRunnable reads owner.activity and has to switch to owner.fragment. The same activity-to-fragment rename applies to RecordingPermissionCallback and ProgramAdapterFactory, and ScheduleRecordingAction reads factory.activity. I still need to search the project for any other readers of these fields so it compiles. ChannelInfoFragment and ChannelListConsumer get similar naming cleanups. The ChannelListConsumer ones call new names such as selectStream and getSelectedStreamId, and I need to check those exist on the fragment. There is no behaviour to test beyond a build, but a test could check that the scroll position is the index of the first program airing now, or -1 when none is.